The media service's shutdown countdown timer keeps ticking after it reaches zero and the close action has run. It goes on decrementing and logging forever and holds a live subscription. Once the countdown has fired, the timer should stop by itself.

Today the timer in MediaTimeHelper is an Observable.interval(0, 1000 ms) that is only ever disposed from outside. Each tick subtracts 1000 from timingDuration and logs it, and when the count runs out the block runs. Nothing ends the stream at that point, so it keeps firing every second on the computation thread and pushes the duration below zero. The obvious fix would be to dispose timingDisposable from inside the consumer. But the first tick fires at once, on another thread, and can arrive before subscribe returns, while timingDisposable is still null. Disposing from inside would then miss.

A takeUntil predicate on timingDuration <= 0 avoids that race. It is checked after the consumer has handled each item, so the final tick still runs the block and the stream then completes. I'll also extend the comment to explain this. A test should show that block runs once and that no ticks or logs follow after the count reaches zero.